After a payment attempt from the to-be-paid order list, the dialog that list opened should close. Today the code closes a dialog held by the unrelated registration image-upload helper instead, so the list's own dialog may stay open. The file also needs to compile against ToastUtils, which now lives in com.zalnerio.jmail.base.utils.

In ToBePaidAdapterDelegate, the payment flow runs inside a dialog with a "取消" negative button. Once the payment request is fired, the code calls UploadImageDialog.dialog?.dismiss(). That reaches into a static handle owned by the register flow's upload helper, which has nothing to do with this adapter. When no upload dialog is open it does nothing, and when one is open it closes the wrong window. Either way the dialog this delegate opened is left on screen. I want to dismiss the delegate's own `dialog` reference. That lets me drop the UploadImageDialog import and removes a coupling between the order list and the registration UI. I still need to check that `dialog` is assigned when the builder shows, so that the null-safe call actually closes it.

ToastUtils is moving to com.zalnerio.jmail.base.utils, and many other view models and activities are updated in the same way, so this file's import must follow or it will not compile. A test should confirm that after the payment call the delegate's dialog is no longer showing, and that the "支付失败" toast still appears on failure.